Uploads of avatars, bill images, role avatars, chat backgrounds, milk-tea machine images and AI chat images reuse the OSS upload config cached in SpUtil whenever it is not expired. The expiry check needs to be evaluated at the moment of each upload request rather than read as a fixed value, so that stale credentials are reliably refreshed from the server and uploads stop failing. The repository must keep working against the reworked config type.

For each upload type from 0 to 5, the repository reads the matching cached config from SpUtil, returns it wrapped in Result2(200, data = config) if it is not expired, and otherwise calls dataApiDataSource.getUploadFileConfig(type) to fetch a fresh one. Today it reads `isExpired` as a property. The config type is being changed so that the expiry check becomes a function. That is probably because a property-style flag can be captured or serialized along with the cached object and then read back as a stale value, while a function call recomputes expiry against the current time on every use. Once that happens, the property access here no longer compiles, so all six branches have to switch to calling `isExpired()`.

I'm keeping the per-branch structure and only changing the call, and leaving the fetch-and-store path alone. Folding the six near-identical branches into one lookup keyed by type is tempting, but it is a separate refactor. Any other code that reads `isExpired` on the config, such as the upload helpers, probably needs the same change and still needs a look. A test should pin down that a config whose expiry time lies in the past triggers a new getUploadFileConfig call, and that a still-valid cached config is returned directly without one. It should cover each type and include a config that was serialized into SpUtil and read back.